The lifecycle hooks on Component are named onCreate2, onResume2, onPause2 and onDestroy2. The trailing "2" carries no meaning and makes subclasses and the class comment awkward. The hooks should read as plain onCreate, onResume, onPause and onDestroy. ComponentManager, every Component subclass and the framework tests should all use the new names. Behaviour must not change at all: the same tracing, the same ordering against the scope lifecycle, and the same catch-up on late adds.

Component has four protected hooks, onCreate2, onResume2, onPause2 and onDestroy2. Each one traces through pageScope's name and drives scopeContext's lifecycle, the view and the presenter. Pause runs the view and presenter before the scope lifecycle. Destroy runs the scope lifecycle first, then the presenter and then the view, and hands the component to the reference watcher. The class Javadoc even has to explain them as "the lifecycle methods ending in 2", which shows the name is a burden. The suffix is unclear, and the clean names are what readers expect. I'm renaming the methods only and keeping the bodies and ordering as they are. I'm also rewriting the class comment so it lists the four hooks by name.

Because these are protected overrides, every caller and override has to move in the same step, or Java will fail to compile. In ComponentManager that means the four dispatch methods and the catch-up switch that replays create, resume and pause for a component added late. The subclasses are RankingComponent, MeetingsComponent, AnalyzeBriefComponent and MatchesComponent, and each calls super.onCreate2 from its override. The test component in FrameworkTest overrides all four hooks. Component is generic over a view and a presenter, and I should check that neither of them, nor anything else in the component's hierarchy, already declares an onCreate, onResume, onPause or onDestroy that these might now collide with. The existing FrameworkTest log of create, resume, pause and destroy should pin down that dispatch order is unchanged.